When the system re-creates the recharge screen, for example on rotation or after the process is killed, the recharge pages break because the fragments lose their account data and activity reference. The pages should come back showing the same content as before, such as the amounts.

Today getInstance on RechargeFragment2 puts activity and ab straight into fields, and the comment says both must be set before onCreateView, because initView reads ab and doChange uses activity. When the framework re-creates a fragment it calls the no-arg constructor and never goes through getInstance. Those fields are then null, and initView probably fails or shows nothing. RechargeFragment1 has the same flaw, and its price field is lost too.

Fragment arguments outlive re-creation, so I will serialize ab with JsonHelper.toJson into an argument, and add price for RechargeFragment1. In onCreateView, before initView, I read ab back with JsonHelper.parseObject and price with getString, and take activity from getActivity(), not from the stored reference. I keep the direct assignments in the factory. A test should build RechargeActivity, wait for the text "20000", call recreate, and check that the same text shows again.